The temporary terms dialog does not build. Its base class and one of its imports point at a dialog type named `d`, whose meaning is unclear and which the project does not treat as the normal appcompat dialog. Its close-button label also reads translations in a way that no longer matches how `TestmLabz` exposes them. The dialog should build against the standard appcompat `AlertDialog` and the current translation accessor, and behave as it does now. The web loader should still show while a page loads and hide when loading finishes or fails, and the label should still fall back to empty when translations are missing.

This dialog inflates a WebView and a Lottie loader. In `onPageStarted` the `WebViewClient` plays "generic_loader" and makes the loader visible. In `onPageFinished` and `onReceivedError` it pauses the loader and hides it. The `nextTv` label is filled from `global_label_close` through a null-safe chain, so it shows empty when translations are not loaded, and tapping it calls `onViewedTerms()`. All of that should stay as it is. The trouble is only in the names the code compiles against. The supertype and its import refer to `d`, and the label reads `TestmLabz.getInstance()?.translation`, which probably no longer resolves as a property on the current `TestmLabz`.

I'm making the class extend `androidx.appcompat.app.AlertDialog` with the same `(context, themeResId)` constructor and the `R.style.AlertDialogCustom` default. I'm also reading translations through `getTranslation()`. One consequence is that appcompat's `findViewById` returns a nullable view. The `?.` calls at `nextTv` already compile with that. The WebView and loader lookups use plain member access, so they need handling. I could switch them to `?.`, which is what the label code does. But the WebView and loader belong to the dialog's own layout, and silently skipping the client setup or the loader updates would hide a broken layout. So I'm asserting them with `!!` and leaving the label's `?.` chain untouched.

One edge case needs a look. If a page callback arrives after the dialog is dismissed, `findViewById` on the loader should probably still return the view, but with `!!` in place it is worth confirming that this cannot throw. The label's null fallback stays unchanged, so missing translations still give an empty close text rather than a crash.

The same `d` dialog type and property-style translation access appear elsewhere. `LoginFragment` and `Dyn_TradeIn` hold `AlertDialog?` fields, and `SummaryPageViewModel` reads translations through `getTranslation()` and `getHashTranslation()`. Those need the same move so the module compiles together. A test should show the dialog, then check that the loader becomes visible when a page starts and goes away on finish and on a resource error. It should also check that `nextTv` carries the close label when translations exist and is empty when they do not, and that clicking it calls `onViewedTerms()`.